Each progress row carries three copies of the same eta and three copies of the same speed, one pair per adapter, because each download adapter uses its own field names. Rows should keep one eta (-1 until known) and one speed, with every adapter reading and writing those. That way the duplicated fields cannot drift apart and the row stays easy to follow.

Right now DownloadItem has eta, etaMs and etaInMilliSeconds, and also speed, speedBytes and downloadedBytesPerSecond. This adapter binds and updates only etaMs and speedBytes. The other DownloadAdapter uses the etaInMilliSeconds and downloadedBytesPerSecond pair. The class comment says each adapter uses one of the three name pairs, so the values only match inside a single adapter. I am folding them into eta and speed. Those names are short, and eta already starts at -1, which the bind code treats as "no estimate". In this adapter, the bind step switches to downloadData.eta and downloadData.speed. The update path that writes into the matching item stores etaMs and speedBytes into item.eta and item.speed. The local parameter names can stay as they are.

The blanking rules must stay exactly the same. An eta equal to -1 shows an empty string. A speed equal to 0 shows an empty string. Otherwise the values go through formatEta and formatSpeed. The item's speed defaults to 0, so a fresh row still shows a blank speed. After the extra fields are deleted, I still need to check that nothing else in the project reads them. A test should pin down three things. A fresh item binds blank eta and blank speed. An update with known values shows formatted text. An update with -1 or 0 blanks the field again.